In the service overview, tapping "Indirect Time" opens the time report global search rather than a screen for entering indirect time. There is also no "Time Report" action to reach the time report inbox. Indirect Time should open a dedicated entry screen, a "Time Report" action should open the inbox, and both should appear inside the overview's own container instead of the main content frame.

Right now the action handler in ServiceOverviewFragment handles "Indirect Time" by calling launchTimeReportGlobalSearch("IndirectTime"). That reuses the search flow, so the user never lands on an entry screen. "Time Report" falls through with no branch at all, even though launchTimeReportScreen already exists. That method builds a bundle with the inbox URL and navigates to SOTimeReportInboxFragment in R.id.content_frame. Because of that it replaces the whole content area rather than loading inside the overview's frame, which is inconsistent with the rest of the overview.

I'll point "Indirect Time" at a new launcher for the indirect time entry screen and add a "Time Report" branch that calls launchTimeReportScreen. It uses the same equalsIgnoreCase match as the other actions. For the container I'll use ServiceSpecs.getInstance().getContainerID() rather than hard-coding another layout id, so the host decides where the overview's children go. I also need to fix the Javadoc. The new screen's fragment and launcher probably live elsewhere and still need writing. Tests should check that each action opens the right fragment in the container id from ServiceSpecs, and that the search is no longer launched for "Indirect Time".